The test suite has readability problems. In the ECF file tests, the interval-rules test holds the two screens it checks, the MFD mirror form and the Ato 1704 MFD file form, in local variables named just `e` and `a`. Across the other tests, product codes and library names carry cryptic prefixes such as `H5SUCO`, `H5PAO`, `H4A` and `h5.jar`. These names say nothing about what they stand for and make the tests harder to read and review. The tests should use descriptive names throughout and keep checking exactly the same behaviour.

Right now `regrasDoIntervalo` runs `EspelhoMfdAcao`, stores its form panel in `e`, and runs the date and COO rule checks against it. It switches the selection combo on the UI thread through `naTela`, turns the printer off and checks the `DESLIGADA` message, then does the same with `ArquivoAto1704MFDAcao` and a panel held in `a`. The logic works. The only problem is that a single letter hides which screen each assertion targets. That matters most in the second half, where the getter names are nearly the same as in the first (`getTextCOOInicial` against `getTextCooInicial`, `getCmbSelecao` against `getComboSelecao`).

I'll rename them to `telaEspelho` and `telaAto` so each line reads as "on the mirror screen" or "on the act screen". Both variables are used inside lambdas passed to `naTela`, so they still need to be effectively final. A plain rename keeps that true, and I won't reassign them. Pulling the two halves into separate test methods would also help readability, but it would change the order of printer on/off state between checks, and that is more than this cleanup calls for. Renaming alone keeps every rule, input value and expected message exactly as it is.

The other tests get the same treatment. Product codes drop the opaque prefixes, becoming `SUCO`, `PAO`, `PVA`, `PVB` and `PVK`, and the fake library becomes `auxiliar.jar`. Every SQL literal, jornal string, list regex and kit row has to follow its code consistently. `PVA` and friends stay three characters long, because the pre-sale setup takes `substring(0, 3)` and `substring(4)`. I should also check that codes like `PAO` or `SUCO` don't collide with seed data elsewhere. No new test is needed: the existing assertions are the spec, and they should pass unchanged.